In the filter list, when scrolling, some rows show up greyed out or cannot be tapped even though they should be selectable. Rows that are not meant to be disabled should always keep their normal background and stay clickable, whatever was shown before.

In onBindViewHolder, when a row meets the disabling condition, the adapter changes clSelector's background and calls setEnabled(false). There is no else branch, though. RecyclerView reuses view holders, so a holder that once showed a disabled row keeps that background and the disabled state when it is later bound to a normal row. That is the classic recycling bug. Every state a bind sets has to be reset in the opposite case.

I could hard-code a drawable resource and setEnabled(true) in the else branch. But the layout already defines the default look, and it may be a selector or ripple. So I capture clSelector.getBackground() and isEnabled() once in the ViewHolder constructor, while the view is still untouched, and restore both in the else branch. That keeps the layout as the only source of truth. One caveat: reusing the same Drawable instance is fine because it stays tied to that one view. A test should bind a disabled item, rebind the same holder to an enabled item, and check that the background and enabled state match the originals.